In the local-content branch of WebFragment, the MIME type and encoding passed when loading bundled HTML are hardcoded string literals. We want them taken from the project's shared constants, like other literal cleanups elsewhere, so these values are defined in one place and cannot drift between call sites.

In WebFragment, when mMode is WebMode.LOCAL, the fragment calls loadDataWithBaseURL with the base from ResourceUtils.getLocalHTMLBase(), the HTML from getLocalWebResource, and then the literals "text/html" and "UTF-8". Any other mode, including a missing one, goes to loadUrl(mURL), and that branch stays as it is. The literals work, but the same cleanup is happening in other classes, such as the icon prefix in IntroActivity and the image-path argument key in MeetChatFragment, so these two should move into Constants too.

I'll refer to Constants.MIME_TYPE_TEXT_HTML and Constants.ENCODING_UTF_8 and import com.fenvobex.meet.util.Constants. I still need to check whether those fields already exist there. If they don't, I add them with exactly the same values so the load behaves identically. Replacing the literals with a local private constant in the fragment would avoid the shared class, but it would defeat the goal of having one definition. Behaviour shouldn't change at all. A check would confirm that the constants equal "text/html" and "UTF-8" and that local pages still render.